The home bundle list shows wrong content after scrolling. When a recycled row is bound to a bundle whose name or description is empty, or whose name has no matching icon, the row still shows the text and icon of the bundle it showed before. Each row should show only its own bundle's data, with blank text and no icon when there is nothing to show.

In HomeBundleAdapter's bind method, mTvName and mTvDescription are only set when the item's name or description is non-null and non-empty. The icon in mIvAva is only loaded when the name exactly matches one of the cases in the switch, with "GTGT" and "VAS" sharing the gtgt drawable. In every other case the views are left alone, and the existing comments say so. RecyclerView reuses view holders, so "left alone" means the row keeps whatever the previous bundle put there. That is the cause of the stale rows.

The fix is to give every branch an explicit outcome. When the text is missing I set it to an empty string. I clear the image with setImageDrawable(null) in a new default case of the switch and also when the name is null. I could reset all three views at the top of the bind before the conditionals, but that sets each view twice on the normal path. Handling it per branch also keeps the comments easy to keep accurate, and I update them to describe the clearing. A null item still skips everything, as it does now. A test should bind a holder to a fully populated item and then to one with an empty description and an unknown name, and check that the text is blank and the drawable is null.